The compose content for the forgot-password screens no longer lines up with the code around it. It treats the captured store as an ActionStore, but the screen probably captures its view model as a lazy holder. It also calls the screen's click, provider and country-change helpers and the launched-effect helper with argument orders and shapes they probably no longer accept. The padding call passes a whole number where a float is expected. I want this content to build and run again: both forgot-password screens should render, send their events and run their first-load effect.

Two branches of ComposeContentLambda serve the forgot-password flow. The first casts secondCapture to ForgotPasswordFragment. It casts thirdCapture to store.ActionStore and builds ForgotPasswordProvider, two ForgotPasswordEventLambda instances and a CountryChangeLambda, each with the capture first and a selector index second. The second branch also casts to ActionStore and passes composer first to EffectHandlers.launchedEffect, followed by an InitialEventsEffect built with a trailing null continuation. What the screen now hands over is probably the fragment's view-model Lazy. The sociallogin effect, for comparison, casts its viewModel capture to Lazy<*> before using it. If so, the ActionStore cast would fail at runtime. The helper constructors and launchedEffect appear to have changed shape as well, so the call sites also need to match them.

I plan to cast both captures to Lazy<*> and put the selector index first in every helper constructor. I will call launchedEffect as (key, block, composer) and wrap InitialEventsEffect(store).run() in a lambda. The effect should not be handed a continuation object. I considered keeping ActionStore and reading the store out of the Lazy at this point. I decided against it: that would resolve the view model during composition, and the helpers are meant to be handed the holder. Once nothing here names store.ActionStore, its import goes. In the padding branch, the 8 passed to c_2.f becomes 8.0f to match a float parameter. The 0.0f beside it already is one.

Other things still need a look. The constructors of ForgotPasswordProvider, ForgotPasswordEventLambda, CountryChangeLambda and InitialEventsEffect need checking to confirm they take (index, capture) and unwrap the Lazy themselves. The screen code that builds these captures needs checking too. A test should render each forgot-password branch with a Lazy-wrapped store. It should confirm that selectors 0, 1 and 2 reach the right event and that the country change reaches the store. It should also confirm the initial-events effect runs once for the Unit key.